Stratified cross-validation can silently drop data points. If no fold accepts a point under the class-distribution and fold-size limits, the point never ends up in any test set. Every point should be tested exactly once, so that results cover the whole dataset.

Today the fold assignment loop walks `_dataPoints` and gives each point to the first test set for which `isGoodSet` says yes, then breaks. If `isGoodSet` rejects the point for every fold, nothing else happens and the point is lost. With stratification and skewed or uneven class counts, this probably happens when rounded per-fold class quotas run out. One example is nine points labelled NNYNNYYYY split three ways, where neither class's count divides evenly. I'd rather not loosen `isGoodSet` itself, because that would change which points go where in the normal case.

Instead I'll add a fallback. While scanning, I track the fold with the fewest points, starting from `testSets[0]`. If a fold accepts the point, I clear that tracker. If none accepts it, I put the point into the smallest fold. A strict less-than comparison means a tie goes to the earliest fold. The comment should also note that every point is tested exactly once. The test should run a stratified 3-fold split over that nine-point set and check two things: that the test sets together contain nine points, and that they include every data point.